The goal-type spinner's divider row misbehaves when list views get recycled. Its line drawable reports a nonsensical opacity. A divider can also keep text left over from a goal row, and a goal row recycled from a divider stays hidden from screen readers. The divider should always be blank and skipped by accessibility services, and every goal row should be announced normally.

In GoalTypeAdapter the divider row uses an anonymous Drawable to draw its line. Its getOpacity returns Color.alpha(R.color.narrow_navigation_spinner_line_color). That passes a resource ID into Color.alpha, so the result is just the top byte of an ID number and not a PixelFormat constant. I'll return PixelFormat.TRANSLUCENT instead. Resolving the real color and mapping its alpha would be more precise, but the line color may carry alpha and the drawable ignores setAlpha anyway, so translucent is the honest answer. That needs the PixelFormat import.

The other problem is recycling. The divider branch marks the view IMPORTANT_FOR_ACCESSIBILITY_NO but never clears its text. The goal branch never sets importance back. So a convertView that moves between row types keeps stale state. I'll clear the text to an empty string in the divider branch and set IMPORTANT_FOR_ACCESSIBILITY_AUTO in the goal branch. I should probably also check whether other properties, such as the compound drawables, carry over between branches. A test should bind a goal row, then reuse the same view as a divider and back again. It should assert that the text is empty and the importance is NO for the divider, and that the importance is AUTO for the goal row.